The crop screens use bare numbers where the Android framework defines named constants. Result codes are passed as -1 and 0, toast durations as 0, toast gravity as 17, and an intent flag as 67108864. One anonymous runnable also needs a "WrongConstant" lint suppression just to silence the resulting warning. This makes the code hard to read and review, and it hides the real lint checks. CropActivity and SingleCropActivity should be cleaned up so they read as plain Android code, with no change in behavior and no suppression left behind.

Today CropActivity finishes the "Previewgallery" path with setResult(-1, …) and builds its "Failed to crop image" toasts with a duration of 0. In the runnable posted inside the auto-crop chain, it also sets gravity 17, and that runnable carries @SuppressLint({"WrongConstant"}) because lint objects to those raw ints. openAdjustImages adds flag 67108864 before starting AdjustImagesActivity. SingleCropActivity has the same pattern: -1 on success, 0 in onBackPressed, and gravity 17 on its failure toast.

Each of these numbers maps to a framework constant. -1 is RESULT_OK and 0 is RESULT_CANCELED. A duration of 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants leaves the compiled values the same, so callers of setResult and the back-stack behavior do not change. I am replacing them rather than adding local constants or keeping the suppression, because the framework names are what lint expects. Once they are used, the WrongConstant suppression has nothing to silence and can go. With it gone, the SuppressLint import is unused and should be dropped too. Other toasts in CropActivity already use Gravity.CENTER, so that import is probably in place. SingleCropActivity needs android.view.Gravity imported.

I am deliberately not touching the control flow. A null crop in the auto-crop chain still shows the toast and calls stopAutoCrop(). The manual-crop failure path still only shows the toast. Any caller that compares the result against -1 or RESULT_OK keeps working, since the value is identical. It is still worth a quick look that nothing reads these results with a hardcoded number in a way that matters.

This is a behavior-preserving refactor, so tests should confirm that nothing moved. The activity result from the preview-gallery path and from SingleCropActivity's success path should still be RESULT_OK. Back press in SingleCropActivity should still yield RESULT_CANCELED. The intent launched by openAdjustImages should still carry FLAG_ACTIVITY_CLEAR_TOP and the "from"="crop" extra. A lint run should report no WrongConstant issues in these files without any suppression.